When a connection has external parameters configured, or goes through a tunnel such as Kubernetes, the detached or tunnelled connection is built from the raw stored settings. The externally supplied user, host, port and database are ignored. The tunnel setup should start from the effective connection settings, so that those values reach the target.

In the connect path of DataSourceDescriptorPro, after resolveSecretsIfNeeded(), the code copies getConnectionConfiguration() into a new DBPConnectionConfiguration. It then reads the tunnel handler from that copy through DBWUtils.getTunnelConfiguration. The stored configuration probably doesn't include values merged in from an external parameters provider. So the tunnel, and anything downstream such as the detached-process URL and properties, still sees the original host, port and user. Copying getActualConnectionConfiguration() instead makes tunnel setup start from the effective settings. Keeping it a copy still means the descriptor's own configuration is not changed by the tunnel. I should check that the actual configuration is already populated at this point, and that resolved secrets are carried into it.

Tests should pin both ends. In the DPI test, a vault provider maps "usr" to "user". The detached properties should then show the provider's user and a URL with the provider's host and port, not the stored ones. In the K8s test, connecting through a real data source should leave getActualConnectionConfiguration() pointing at localhost on a forwarded port that differs from the service port. That test's echo server should serve each client on its own thread so several connections work.